The install analytics for event 1830005 read the APK's MD5 from the install result through a property name that no longer matches the install result type. This is probably because that type now exposes the hash under a different name. Both the success and failure reports should keep sending the APK MD5 correctly.

Both analyticsInstallSuccess and analyticsInstallFail build a map with duration, file size, version code and the APK hash under KET_APK_MD5. They read the hash from result.apkMd5. The InstallRe… result type is probably being reshaped elsewhere so that the hash is exposed as md5. If so, these two call sites would stop compiling or would read the wrong field. The smallest fix is to read result.md5 at both places and leave the map key and the rest of the event payload unchanged.

I prefer this to keeping a deprecated apkMd5 alias on the result type, because only these analytics helpers seem to use it. Other callers of the old name still need a look across the project. Whether the hash can be empty or null on failure should also be checked, although filterEffectiveMap probably drops empty values in the failure path. A test should confirm that both events carry the result's md5 under KET_APK_MD5.